When a URL carries a query value with an encoded '&' or '=' (for example a redirect parameter such as r=a%26b%3Dc), URLEditor breaks it up. It decodes the whole URL first, so the value splits into extra parameters. It then rebuilds the query without re-encoding it. Reading r should give back "a&b=c", and writing that value back should produce the same encoded URL. The helper that pulls a single parameter out of a URL has the same flaw and needs the same fix.

Right now the URLEditor(String) constructor runs decodeUrl over the entire URL and stores the result. If utf-8 is reported unsupported, it stores "". Everything after that works on decoded text. By the time the query is split on '&' and '=', an encoded %26 or %3D is already a real separator, so one value becomes several. buildQuery then makes things worse. It appends keys and values raw, so toURL produces a URL whose meaning differs from the input. The cause is decoding too early and never encoding again, not the splitting itself.

I'll keep the URL exactly as given in the constructor. Decoding should then happen per value, after the query is split, through the existing decodeUrl. I still need to confirm the parsing path really does that. buildQuery will URLEncoder.encode each key and value with utf-8. That makes it declare UnsupportedEncodingException, which is fine because toURL already catches Exception and falls back to this.url. A null value is still written as "null", now via String.valueOf. Note that toURL with no query edits now returns the raw URL rather than a decoded one, and that fallback is also raw. Callers relying on the old decoded output probably need a look. Also, URLEncoder writes a space as '+', so a value with spaces may not come back byte-for-byte as it went in.

extractParam in UrlHelper has the same early-decode bug. It should match on the raw URL and decode only the captured value. Its key should be anchored to the start or to '?' or '&', so "id" does not match inside "uid". The test should cover r=a%26b%3Dc: getQuery returns "a&b=c", and putting that value back and calling toURL gives the original URL.